The activities that handle API responses switch on bare request-type numbers such as 2, 4 and 5. A reader cannot tell which request each branch answers, and the numbers can quietly drift from the codes that were sent. These branches should name the request they handle so the handling stays readable and consistent.

In SoftActivity the response handler switches on `method`, and its list branch is `case 2`. The only clue to its meaning is the log string "ACTION_GET_API_PHP_NO_CACHE_GET". MaxApi probably already holds named action codes for the requests it issues. I want this branch to use `MaxApi.ACTION_GET_API_PHP_NO_CACHE_GET` instead of the literal. That needs an import of com.wellabex.carmarkets.MaxApi. A switch case label must be a compile-time constant, so I still need to confirm that the field is a `static final int` whose value is 2. If it is, the branch behaves exactly as before.

Adding a comment to the literal would fix readability but not drift, so I'm using the named constant. The same replacement is due in the sibling activities: HomeMapActivity, HomeRankActivity, HomeChoiceActivity, UniversalSoftActivity and CategoryGameActivity. HomeChoiceActivity also has cases for 4 (advert) and 5 (navigation), and UniversalSoftActivity and CategoryGameActivity have a case for 5 (navigation). A test should check that a NO_CACHE_GET response still parses and fills the soft list in SoftActivity.